When the phone is set to Japanese, the error dialog in the project list screen appears in Korean. The title, the explanation, the log labels and the three button captions (ignore, report error, terminate) all come out in Korean. Japanese users cannot read what went wrong or what each button does. The dialog should show proper Japanese text with the same meaning as the other languages. The project list adapter should also be able to reach its owning activity plainly.

In ListGamesActivity the error dialog picks its strings by checking the language. When the language contains "日本" it fills errorStr_title, errorStr_body1, errorStr_body2, errorStr_ignore, errorStr_reportError and errorStr_terminate. That branch holds Korean text, probably copied from the Korean branch and never translated. The fix is to put Japanese wording in those same six assignments. The body should keep the same structure: what ignore, report error and terminate each do, the warning that unsaved data may be lost, and the two log labels, one for the cause and one for the details. The newlines around those labels must stay where they are, because the cause and detail values are probably joined onto body1 and body2. The branch condition and the other languages stay as they are. Moving the strings into localized resources would be tidier, but it would mean reworking every branch, so I keep this to the one branch.

Separately, ListviewprojectlistAdapter is an inner class. I give it a final listGamesActivity field set to ListGamesActivity.this, so row handlers have a named reference to the activity. This likely matters for the row menus (open, rename, delete) that the new Robolectric test drives through getView and the imageview1 click. A test should check the project list end to end: accepting the rules, refusing a name that is already taken, creating a project, and opening, renaming and deleting it. Checking the Japanese strings would probably need a locale-specific run.